The member centre's growth history has no test covering a small deduction. Such an entry should display a single minus sign with no plus in front, for example "-0.5". We want this behaviour pinned down so a malformed sign or amount cannot reach users unnoticed.

The setting tests already exercise the member centre, for instance checking that tapping a benefit opens the web page with the right h5Source and h5Url. Nothing yet checks how a growth entry renders when its value is a fractional deduction. A formatter that prefixes a plus whenever it doesn't meet a clear negative integer could produce "+-0.5", or rounding could turn it into "0" or "-1". Only a test would show which. This is item D-17, and I'm adding the check only; no production code changes with it.

The test starts MemberCenterActivity with the "userInfo" extra, as the existing tests do, and waits until the text "-0.5" appears inside recycler_view_experience. It uses the h640dp qualifier so the list is probably tall enough to lay out the row. Finding the exact text "-0.5" rules out both a doubled sign and rounding. The d-setting.json fixture probably needs a growth record of -0.5 for this to pass, which I still need to check.